The build emits a pile of lint and compiler warnings from this activity and its helpers. There are deprecated boxed-primitive constructors when reading and writing the init flag, redundant casts on view lookups, and an unused local in the game-view size helper. The noise buries the warnings that matter. The code should compile cleanly of these warnings and behave exactly as it does now, so real issues stand out in future builds.

In MainActivity the init flag is read through SPUtils.getParam with a default built by new Boolean(false), and written back with new Boolean(app_init_mode). The Boolean constructor is deprecated, and autoboxing already produces a Boolean when a plain false or the field is passed where an Object is expected. Dropping the constructor keeps the stored type as Boolean, so SPUtils still takes its "Boolean" branch. The (Boolean) cast on the result of getParam has to stay, because getParam probably returns Object.

The view lookups in onCreate-area code, bindQuick and playHomeEntrance cast findViewById results to View or LinearLayout. With the generic findViewById these casts are redundant, and the variable type drives inference. LiquidUI's content lookup and SettingRowView's child lookups get the same cleanup. In SPUtils, the casts like (Integer) on getInt results are redundant because the return autoboxes anyway. The casts on defaultObject there are needed for unboxing, so those stay. The generic findViewById needs a compile SDK new enough to provide it, which probably already holds, but I should confirm it.

getGameViewSize reads decorView.getHeight() into a local that is never used, since the returned string only reports width. Removing it changes nothing visible. I'm not adding height to the message, because that would change the user-facing text. A test, or a manual check, should confirm that the first-launch flag still persists and reads back as true, and that the home chip and quick buttons still receive their listeners.